The Segment fields are named a, a_2, b, c and d. Anyone reading the track loader, the racer movement, the physics or the tests has to remember which letter means what. The file-format comment in Track even has to spell the mapping out in parentheses. Please give these fields names that say what they hold: the segment's length, its curve, its slope angle, its road width, and the distance from the lap's start to the segment's end. Behaviour and the track data format must not change. Existing tests should keep passing, expressed in the new terms.

Each track segment is read as a short, two signed bytes and an unsigned byte. These land in a_2, b, c and d. The loader then fills a with a running total of a_2, so a is the distance from the lap's start to the segment's end. Track.draw, Racer and RacePhysics all use these letters directly. Racer compares fixedPos with a_2 << 8, feeds c into GameStorage.cos, and picks a sprite view when b is above 5 or below -5. RacePhysics uses d for the road half width. Nothing in the names tells a reader which field is curvature and which is slope, so comments all over the code keep translating them. That is the whole problem. It hurts readability, not behaviour.

I'll do a plain rename: a_2 becomes length, b becomes curve, c becomes slope, d becomes width, and a becomes end. I considered adding accessor methods instead, but they would add indirection on hot paths like the draw loop and would not fix the bare field names anyway. Renaming the fields themselves is simplest. The read order, the types and the reverse handling (negating curve and slope, mirroring pickup position by length) stay exactly as they are.

Every user has to change together, or the build breaks: Track, Racer, RacePhysics, and the tests, including RaceEndTest and RacePhysicsTest, which set distanceAccum from the last segment's length. Comments that mention the old letters also need updating. That covers the format description, the distanceAccum javadoc and the half-width and curvature remarks in computeDamping and its caller. Because the old names were single letters, a careless search-and-replace could also touch unrelated locals or other classes' fields, so I'll go through the usages by hand. In TrackTest the local accumulator a also becomes end, matching the loader loop.

The tests should keep pinning down the same facts under the new names. Every length is positive, and end equals the running sum of lengths. Each track has a launch point, where one segment's non-negative slope is more than 5 above the next segment's slope. The first segment is longer than 200. race1 gives exact values: end 4000 for the last segment, length 500, curve 45, slope 15 and width 22. A reversed track mirrors the forward one: lengths and widths stay equal while curve and slope flip sign, and the last end matches.